The current-weather fragment is written in a clumsy, Java-flavoured Kotlin style, and the IDE and compiler warn about it. It has redundant casts on view lookups and on the daily forecast list sent by broadcast, needless not-null assertions, `toString()` on values that are already strings, Java-qualified exception and parsing calls, awkward numeric literals, and variables declared apart from their assignment. MainActivity has the same problems, with `var` where `val` fits and a stray semicolon. The code should read as plain idiomatic Kotlin and be easier to maintain, while the app behaves exactly as it does now.

The fragment works, but much of it reads like Java written in Kotlin syntax. `onCreateView` looks up the spark view with `findViewById<View>(...) as SparkView`. The scrub listener parses the scrubbed value with `java.lang.Double.parseDouble`. The coordinates start at `0.toDouble()`. The bottom-sheet callback catches `java.lang.Exception`. In both the current and the hourly display paths, `myActualValue` is declared as a bare `String` and assigned two lines later, and `myIcon` is built with `icon.trim().toString()`. `displayHourlyWeatherInfo` applies `!!` to `hourlyWeatherList`. None of this is wrong at runtime. It is noise, and it draws warnings.

Each fix is the idiomatic equivalent of what is there now. `sparkView` is typed as a `SparkView`, so the generic `findViewById` can infer its target and the cast can go. `o.toString().toDouble()` delegates to the same parser, so it gives the same value and throws the same `NumberFormatException` on bad input. `0.0` is the same value as `0.toDouble()`. In Kotlin, `Exception` is an alias for `java.lang.Exception`, so the catch keeps catching the same things. `trim()` on a `String` already returns a `String`. Merging the declaration and assignment of `myActualValue` into a single `val` does not change the order of evaluation, the substring bounds, or the spans applied afterwards.

Two of these changes depend on types I need to check before I trust them. First, I drop the `as Serializable` cast on `dailyWeatherList` when it goes into the intent. That only resolves to the same `putExtra` overload if the list is declared as a concrete serializable type, probably an `ArrayList`. If it is declared as a plain `List` or `MutableList`, I have to keep some typing so the extra is still written as a Serializable, because the receiver of the `com.kestrel.dailyWeatherFragment` broadcast probably reads it back that way. Second, I remove the `!!` on `hourlyWeatherList`. That is only correct if the property is non-nullable. The plain `hourlyWeatherList[position]` accesses in the same method suggest it is, but I will confirm it. I also delete the `java.io.Serializable` import, which becomes unused.

I could go further and tackle the many other `!!` uses on view fields, or fold the long icon `if` chains into a `when`. I am deliberately not doing that here. Those changes affect nullability and control flow, and I want this pass to be purely mechanical, so that a reviewer can check every line as behaviour-preserving without thinking about view lifecycles.

The same cleanup applies in MainActivity. `layoutBack` and `animation` are never reassigned, so they become `val`, and the `RelativeLayout` lookup uses the generic `findViewById<RelativeLayout>`. The cast of the background to `AnimationDrawable` has to stay because the getter returns a general `Drawable`. The trailing semicolon after `addFlags` goes. Other files probably get the same treatment, and each needs the same check that a removed cast or `!!` is backed by the declared type.

There is nothing new here to test directly, so tests should pin down behaviour that must stay the same. The project should build cleanly with fewer warnings. Scrubbing the chart should still toast the Celsius value rounded to two decimals. The current and hourly temperatures should still render with the ℃ sign at half size. Icon names should still map to the same drawables. Most importantly, the daily-weather screen should still receive a usable list through the broadcast extra.